When an operation's values are written into its map, the params held in scriptOpMO are never copied. Only the rule type and rule fields get written back, so any params set on the operation are lost. Every param should end up in the map under its own key.

Right now the loop in ScriptOperationMapUtil walks the map's own keySet and puts each value back under its own key. That is a no-op; the existing comment even admits it leaves the contents unchanged. It reads as if it was meant to transfer params, but it iterates the wrong collection. The comment after it says outright that the params in scriptOpMO are not copied. So the map only ever picks up the rule fields, and whatever is in scriptOpMO.getParams() is dropped.

The fix is to iterate scriptOpMO.getParams().keySet() and put each entry into the map. That also avoids touching the map while its keySet is being iterated. getParams() probably returns a raw Map, so I cast keys and values to String. This needs a check, since a non-String entry would throw a ClassCastException. Param keys overwrite any existing map entries with the same key. The rule fields are then written afterward. When a rule value is non-null it takes precedence over a param with the same key, and a null rule value still leaves any existing entry in place. I'll update both comments to match. A test should set params on scriptOpMO, run the method, and assert that each param appears in the map. It should also assert that an existing unrelated entry survives and that a rule field wins over a same-named param.